The objective notifications fragment keeps its list of objectives for the life of the fragment, but the listener that forwards list changes to the RecyclerView adapter is attached every time the view is created and never detached. When the view is torn down and rebuilt, stale listeners pile up and keep notifying adapters of destroyed views. Once the view is destroyed, list changes should stop reaching it.

Right now `objectives` is a field-level `ObservableArrayList` that lives as long as the fragment. During view setup I attach an anonymous `OnListChangedCallback` that forwards changes to the adapter as `notifyDataSetChanged`, `notifyItemRemoved` and so on, so `ScaleInTopAnimator` can animate them. Because it is anonymous, nothing can ever detach it. After a config change or a back-stack round trip, the old callback still holds the old adapter and, through it, the old view hierarchy. It leaks them and posts notifications into a dead RecyclerView, and every recreation adds one more callback.

I'll keep the callback in a field, `mListCallback`, register it the same way, and remove it in `onDestroyView` before calling super. That ties it to the view's lifetime, which is where the adapter lives. Moving the list itself into the view scope would lose objectives the fragment collects while its view is gone, so I'd rather not. `removeOnListChangedCallback` should tolerate a callback that was never set, but that still needs a check. A test should recreate the view several times, then change the list and confirm only the current adapter receives the notification.